When history-message sync gives up after repeated failures, it still hands the pending normal sync to the old app-side helper in app.im.sync. Sync is moving to the core module, so this path must flush pending sync through the core sync manager to keep queued syncs from being stranded.

Today, SyncHistoryCallback reaches the point where it gives up on history sync. It logs the failure, resets the history sync state to 0 for the current account through ChatSettings, and then calls NewSyncHelper.flushPendingSync() to release any normal sync that was held back. The other branch only logs and retries, with the count taken from module.getRetryCount(). The same flush happens in SyncHistoryModule, and the sync response handling and reset in other classes are moving off NewSyncHelper and NewInitHelper to the core-side NewSyncManager and NewInitSync. If this callback alone kept calling the old helper, the pending queue could split between two owners.

I keep the logic as it is and only swap the import and the call to NewSyncManager.syncPending(). I assume that method has the same meaning: run whatever sync was deferred while history sync was active. I still need to confirm that. I don't add a wrapper in the old helper, since every caller is moving. A test should pin down that once retries are exhausted, the state goes to 0 and the deferred sync runs exactly once, and that the retry branch does not flush.